The traceroute table adapter sets text gravity for its cells and column headers with raw integers (8388627 and 8388629). Nobody reading the code can tell what alignment these mean, and it is easy to break the promised match between headers and cells. The code should state the alignment in readable terms, while the layout on screen stays exactly the same.

Right now the cell binder gives columns 0 and 1 the value 8388627 and every later column 8388629. The column header binder writes the same split with the condition inverted. Working out the bits, 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END combined with Gravity.CENTER_VERTICAL. So the first two columns are start-aligned, the rest are end-aligned, and all of them are vertically centred. The comment above the cell code promises that headers line up with cells, but with bare numbers that promise can't be checked by eye. I'm swapping in the OR'd Gravity constants and importing android.view.Gravity. That keeps the resulting integers identical, so RTL handling and layout don't change. I'm keeping both ternaries as they are rather than pulling out a shared helper, so that this stays a pure readability change.

The header condition is written as the negation of the cell condition. I need to be careful to put START in the else branch there and END in the then branch, or headers and cells would drift apart. A test should check that columns 0 and 1 get START|CENTER_VERTICAL and column 2 onward gets END|CENTER_VERTICAL, for both cells and headers.